Across the migration handlers, services, tasks and commands, every call to getService is wrapped in an explicit cast to the requested interface. These casts are redundant noise that clutters the code and hides intent. Remove them so lookups read cleanly and stay type-checked.

In this migration handler, the IQueryService and IRepositoryItemService are fetched with getService and then cast back to the interface that was just passed in as the class argument. getService probably returns the type of its class argument now, and the other callers I am touching make the same assumption. If so, the cast does nothing except repeat the type, and the compiler or IDE probably flags it as redundant. The cleanest fix is to drop the cast at each call site and let the compiler check the assignment. I don't want to keep casts just in case, because that would hide a real type mismatch if one ever appeared.

Nothing about behaviour should change. The query still fetches pages of 512, and the archive-only fetch of scripts stays as it is. The same cleanup applies to the other handlers, services, tasks and repair commands that use the cast, including the one where the result of getService(ITransactionService.class) is chained straight into runInTransaction. It also covers the redundant IDataQuery cast on IDataQuery.FACTORY.newInstance. Testing amounts to a clean compile plus the existing migration tests still passing.